The coroutine task class that dispatches many suspend bodies by caseId does not build cleanly against the Kotlin runtime. It uses the coroutine base types, the suspension marker and the scope type without importing them. It checks resumed results through a project helper instead of the standard library's result check. It also implements Function2 as a raw type. The class should compile against kotlin-stdlib and kotlinx-coroutines and keep the same runtime behaviour. That includes the same point where a failed resume value is rethrown in each body. Sibling coroutine classes need the same treatment.

CoroutineTask extends SuspendLambda, implements a raw Function2 and has a large invokeSuspend that switches on caseId and then on label. Its import block brings in Unit, Function0, Function2 and CancellationException. The class also refers to SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, and nothing imports them, so those names probably do not resolve. Every resume point calls ResultUtils.throwOnFailure(obj) before it trusts the resumed value. As far as I can tell, that is meant to be the standard library's kotlin.ResultKt.throwOnFailure. That function rethrows the exception carried by a failed Result and does nothing otherwise. Routing it through ResultUtils is either wrong or relies on a helper that probably should not be involved.

The fix has three parts. First, I import the five runtime types: ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. Second, I point every throwOnFailure call at ResultKt. Third, I parameterise the interface as Function2<Object, Object, Object>. The existing invoke takes two Objects and returns Object, so the parameterised form matches it without raw-type warnings and without changing the signature. Narrowing the type parameters, for example to CoroutineScope and Continuation, would not fit one class that serves many different bodies and receivers. It would also force a bridge method, so Object is the right choice here.

I am deliberately not touching ResultUtils.joinToString in case 1. It is a separate helper, and only the result check is being moved. The import of ResultUtils, or its package, has to stay for that call. I also leave every comment about label meanings and the handling of result in place.

Call placement is the main edge case, and I keep each call exactly where it is now. In case 0, a cancelled collection at label 1 rethrows inside the try, so the catch still starts the cancel animation. Label 2 checks only its outcome, outside the try. In the case near the end, the label-0 check sits outside the try on purpose so that failure propagates, while the resume check sits inside. The DatabaseConnection body restores connection from result before it calls throwOnFailure at labels 1 through 5, but calls it first at label 0. Label 6 never reads result back and goes straight to the tracker sync. The fetch body returns Boolean.FALSE at label 3 after the check. All of this ordering must survive the substitution unchanged, because swapping the helper is meant to be behaviour-neutral.

The same problem exists in the sibling suspend classes: PhotoLoadCoroutine, DownloadCheckCoroutine, ParallelCheckCoroutine, ChannelDrainContinuation and probably others. They get the same imports, the same ResultKt calls and the same Function2<Object, Object, Object> declaration. Some of them also declare create as returning Continuation<Unit>. I am changing that to a plain Continuation so it matches the SuspendLambda override, and I still need to check whether any create in this class needs the same change.

A test should pin down four things. The class should compile against the real runtime. Resuming each case with a failed Result should rethrow that exception from the same place as before. In case 0, a CancellationException delivered at label 1 should still reach the catch that starts the cancel animation. In the last case, a failure at label 0 should escape rather than be swallowed by the catch. A successful run through the database body should still end with the invalidation tracker synced and Unit returned.